In the load-more callback of the vertical video list in the web layout, the plate returned by the fetch sits in a local named `temp`. That name hides the fact that this plate takes over the combined video list and becomes the view's plate. The local should get a name that says what it holds, so the paging logic is easier to follow. Behaviour must not change.

The callback takes the first entry of `plateVideos` into `temp`. It appends `temp.getVideos()` to the current plate's video list and checks `temp.getLastPage()` to decide whether to add three style-2 tail placeholders. It then sets the combined list back onto `temp`, passes `temp` to `setPlateVideo`, and notifies the adapter from `insertStart`. The comments already say the combined list "is then moved onto the newly fetched plate, which becomes this view's plate." The name `temp` says the opposite: it suggests a throwaway, when this object in fact outlives the old plate. That makes the hand-off easy to misread.

I rename `temp` to `fetchedPlate`, which matches the comment's wording. This is a rename of a local inside one method, so nothing outside the method can depend on it, and nothing else in the file or project needs to change. I keep `plateVideo` and `plateVideos` as they are to avoid a wider change. There is no new behaviour to test. An existing load-more test that covers both a normal page and the last page, if there is one, should still pass unchanged.